Several screens sort status files by last-modified time using their own inline comparators, and they don't agree on direction. We want one shared oldest-first ordering that every scan uses. Each screen should still show the newest items first. That way the ordering stays consistent and maintained in one place.

In StoryVideosFragment the video scan lists files ending in .mp4 or .mkv into videos1. It then sorts that array with an anonymous Comparator that compares lastModified ascending, so the oldest come first. The same comparator is written out again in other screens, and one of them sorts newest-first instead. That is how the ordering drifts. I'm putting a single oldest-first helper on AppUtils. Every scan calls it and reverses its own list afterwards if it wants newest first. I chose one direction plus an explicit reverse over offering two sort variants, because the home scan already works that way.

Here the call replaces the inline sort in place. The Arrays and Comparator imports become unused and go. Collections stays, probably for a later reverse. The picture screen that sorted descending now has to reverse its items after building them. A test should pin down that files with different timestamps come out ascending, and that each screen still ends up newest first.